The web whitelist API implementation exists but the web view module does not register it, so code asking the module for the whitelist API cannot resolve it. It should be registered in the module bootstrap alongside the other web view services, so whitelist checks work at runtime.

AGWebViewModuleBootstrap builds the module's ApiSet by chaining add calls. Some entries name an interface string, such as AgWebViewApiImpl for IWebViewOpenJSHelper, WebViewLauncherImpl for IWebViewLauncher and WhitelistTaskImp for IWhitelistTask. Others pass only the class, such as TranslucentWebViewActivity and WebViewActivity. WebWhitelistApiImpl is in none of these entries, and the file does not import it, so a lookup through this module cannot find it. I add the import and register it with the class-only add form. That form probably relies on the class carrying its own API binding, as the activity entries appear to. I still need to check that WebWhitelistApiImpl declares that binding. If it does not, it needs an explicit interface name like IWhitelistTask has.

I place the entry next to the existing whitelist task entry to keep related registrations together. The other registrations stay as they are. A test should resolve the whitelist API through the module and confirm that it returns a WebWhitelistApiImpl instance, and that IWhitelistTask still resolves to WhitelistTaskImp.